Media message bubbles (images, videos, GIFs) built on the shared content message view model have no common base to stand on. The base class does not say which layout it uses. It does not keep the downloaded media file. It offers subclasses no read access to upload state or progress, and it has no visibility signal to tell a bubble when to load its media. Each media bubble ends up reinventing this state or cannot get at it. The shared content view model should carry this common media state and its defaults once, so concrete bubbles only supply what differs.

Right now the content view model keeps private BehaviorSubjects for upload state, playing and paused, plus progress, and it handles cancel by pushing Paused. Subclasses cannot observe upload state directly, there is nowhere to keep the downloaded file, and nothing reports the content layout type. Media bubbles need all of these. They need to know when they are on screen so they start loading, when a file is available, and whether to draw a progress indicator. So I'm putting that state in the base class rather than having each subclass own it.

I'm adding a private file subject seeded with null. Subclasses read it through a filtered observable so they only see a real file, and they write it with a setter. I'm also adding a protected visibility subject that starts false, which subclasses toggle as the bubble shows and hides, so media does not load eagerly. getLayoutType returns the Content layout. hasProgress counts both Running and Transcoding as in progress, because transcoding still has to show a spinner. progressObservable turns the fractional progress into a rounded percent. Because the base class owns the state and the subclasses consume it, the subjects stay private behind accessors. The one exception is visibility, which subclasses must push to.

The remaining hooks are defaults that subclasses can override. refreshState calls notifyChanged, and prepare does nothing. onError sets the upload state to Error. isInline, isSwipeEnabled and isPlaceholderEnabled all return true. Concrete media view models probably need a look to override these where they differ, and the callers of the layout type should be checked. Tests should pin down four things. fileSubject emits nothing until setFile is called with a non-null value. hasProgress is true for exactly Running and Transcoding. A progress of 0.5 maps to 50. onError leaves the upload state at Error.